Several Robolectric test classes repeat the same setup and teardown in their companion objects. Each starts a local backend server, points the app and remote config at it through system properties, sometimes sets an extra feature flag, and refreshes remote config. Then it undoes all of that. Each class should start and stop the local backend in one line and pass only its own extra flags. This cuts the copying and the chance of forgetting to clear a property.

Today each test companion holds a `lateinit` `BackendServer`. `startServer` calls `BackendServer.start(0)` and sets `lending.server` to the loopback origin with the server's port. It sets `remoteconfig.api_url_v1_0` to `server.url()`, plus any per-class flag such as `remoteconfig.mob_1854_enable_search_v2`, then fetches and activates `FirebaseRemoteConfig`. `stopServer` clears the same properties by hand and stops the server. This search-filter test is one copy among many, and every new flag means editing both methods in step. I'll move this into one shared testing helper whose start accepts extra property pairs, so the search test just passes the search-v2 flag. The helper should probably also clear those extra properties when it stops.

One detail matters here. This class already refetches and activates remote config after clearing its properties, so later classes don't keep seeing search v2 switched on. I don't yet know whether the helper's stop does that refetch, so I'll keep the explicit refetch after stopping, and the `FirebaseRemoteConfig` import stays. A test should confirm that this suite still sees the flag and that classes run after it do not.